The registration screen passes gender to its callback as bare magic numbers, 1 for male and 2 for female, and explains them only in comments. The receiving code uses the same numbers plus 3 for "not set". These values should come from one shared definition, so the two sides cannot drift apart and readers don't have to decode them.

Right now RegisterLoginFragment's click handler calls mRegisterLoginActionCallback.onRegisterGenderSelected with the literal 2 for the female layout and 1 for the male layout. Comments next to the calls say "2 = female" and "1 = male". On the other side, WelcomeContentFragment stores the value in mUserGender, defaulting to 3 for "not set", and switches on those same literals to decide whether to send "m" or "f" when building the registration intent. Nothing enforces that the two files agree, so a typo or a remapping on either side would silently send the wrong gender.

I'll put named gender constants in UserProfileUtils and use them on both sides. I'm choosing that over an enum so the int-based callback signature and the switch cases keep working, which requires compile-time constants. The values must stay 1, 2 and 3 so current behaviour doesn't change. WelcomeContentFragment also needs the same treatment for its register/login flags, with constants defined on UserRegistrationService. A test should check that tapping the female or male layout delivers the matching constant to the callback.